Passing a malformed color string to the web view background or app bar color setters can crash the app. Color.parseColor throws IllegalArgumentException for unknown or badly formed colors, and the catch blocks don't handle that. Bad input should be ignored, or fall back to the default bar colors, rather than crash.

Both color setters in UiInterface call Color.parseColor on strings passed in from outside. They catch only NumberFormatException. That covers a bad hex body, but parseColor reports an unknown color name or a wrong-length string with IllegalArgumentException. That exception gets past both handlers. The web view background path silently ignores a NumberFormatException and will let the wider exception escape. The app bar path logs the error and applies ApplyDefaultBarColors, but only for the narrower exception.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException keeps the current behavior and adds the missing cases. I'm choosing that over listing both types or catching Exception, which would hide unrelated bugs. The fallback and logging stay as they are. A test should pass strings like "notacolor" and "#12345" to each setter. It should assert that nothing is thrown, that the background setter does nothing, and that the bar setter ends up with the default colors.